OwnerPriceActionHandler, like many other mode-switched callback classes, says it is a two-argument function returning Any?. Callers really use it as a fire-and-forget callback, though. Its public function type should return Unit so it fits where Unit-returning callbacks are expected, and its existing per-mode behaviour should stay the same.

OwnerPriceActionHandler implements Function2<Any?, Any?, Any?>. Its invoke switches on mode, and the mode decides what p1 and p2 are cast to. For mode 0 (the monthly range, 50,000 to 100,000,000), the validation result goes to the callback in p2 rather than being returned. So the Any? return type is mostly noise, and it keeps the class from being passed where a (Any?, Any?) -> Unit is wanted. The same pattern appears across many similar dispatcher classes, so I'm fixing them in one sweep.

I'll change the supertype to Function2<Any?, Any?, Unit> and rename the existing body to a private dispatchInvoke that still returns Any?. The public invoke then just calls dispatchInvoke and drops the result. I could instead rewrite every branch to stop producing values, but keeping the body unchanged avoids touching each mode's logic and lowers the risk. One edge case: any caller that read invoke's return value would now get Unit, so call sites still need a check. This matters most for classes where some branch really returns a value, such as CallbackDispatcher's branch 12, whose doc says fold callers read the count. A test should confirm that each mode still casts and forwards to p2 as before, and that invoke returns Unit.